The HTTP code in the client is hard to read and maintain. Each class that talks to the server names its connection and streams differently, with terse names such as hc, c, os, is, isr and x. This one-off naming makes the request and response handling harder to follow and easy to get wrong when someone edits it. The invite posting code should use clear, consistent names for the connection, the output stream and the input stream, matching the other networking classes. Behaviour must stay exactly the same, including the request sent, the response handling and the error messages shown.

In run(), InvitePoster opens an HttpConnection held in hc. It sets POST and the form-urlencoded content type, builds the parameter string, sets Content-length, and writes the bytes through os. If getResponseCode() returns HTTP_OK, it reads the reply through is and hands it to parseResponse. Any other status, or any exception, calls showResult("Connection Error", ..., 12). The finally block closes os, then is, then hc. parseResponse also names its stream parameter is. Nothing here is broken. The problem is the names, which differ from class to class: hc in one place, c in another, isr and x somewhere else.

I'm settling on connection, out and in throughout, with reader for a stream reader and answer for a response buffer where a class has one. I'm applying this to the other HTTP classes as well: MultipartRequest, PhotoUploadTask and the phone book invite code. This is a rename only. I'm tempted to fold the copied open/write/read/close sequence into a shared helper, since these classes clearly repeat it. That would change control flow and error handling in several places at once, so it belongs in a separate change. I'm also not fixing the close order or the duplicated getResponseCode() call in InvitePoster. Each of those would be a behaviour change dressed up as cleanup.

The one real hazard is name shadowing. parseResponse already declares local variables called reader (the KXmlParser) and message. Renaming its parameter to in is fine, but I must not call it reader there. Inside run(), the field message is still assigned the default text, and no local named in, out or connection exists to collide with. In PhotoUploadTask, removing the uploader alias means owner, photoId, photoData and response now refer directly to the fields, which is the same object. I'll need to check that no local variable in that method shadows any of those fields.

No existing tests cover this code, and the change shouldn't need new logic tests. What I want to confirm is that the build compiles and that the code behaves the same as before. The same URL, method, headers and body bytes should go out. The "Connection Error" dialog should still appear on a non-OK status or an exception. All three resources should still be closed in finally.